In the mobile captcha input dialog, a captcha image with zero width or height collapses the image area to zero height. A later valid captcha never brings the image area back, so the user cannot see the code to type. Separately, tapping the image to refresh crashes if the dialog was created without a callback. After a valid image loads, the captcha should show at its normal size, and tapping to refresh with no callback should do nothing.

When a captcha is applied, the code decodes the bitmap and sets it on captchaView. If the bitmap's width or height is not positive, it sets layoutParams.height to 0. Nothing ever sets the height back, so once one bad image arrives, every later good image stays hidden. Computing a size from the bitmap is possible but would change how the image lays out compared with the XML. I prefer to read captchaView's layout-param height once in onViewCreated, right after findViewById and before the first applyCaptcha call, so the stored value is the design height. In the success branch I restore that value and call setLayoutParams so the view lays out again. The existing zero-height branch does not call setLayoutParams; I leave that branch as it is. The stored value may be a constant such as WRAP_CONTENT, and that still restores correctly.

onRefreshClicked calls callback.onRefreshRequested() directly. newInstance may receive a null callback, so I add a null check. Tests should cover three things: a bad image followed by a good one brings the original height back, a good image keeps the original height, and a refresh tap with a null callback does not throw.